The leave application screen receives a callback when a date chip is removed, but it goes through a listener built for selecting pairs. Its parameter names are swapped: the one called `date` actually holds a position, and `removedPos` holds the date text. The code only works because the screen parses `removedPos` as a date. Removing a chip should report itself through a callback whose name and argument order plainly say "position, then label."

Today `ChipAdapter`'s close button calls `listener.onPairSelected(String.valueOf(position-1), items.get(position))` and then removes the item. `LeaveApplypage` implements `PairSelectionListener` and declares `onPairSelected(String date, String removedPos)`, so the position string arrives in `date` and the chip's text arrives in `removedPos`. The method then parses `removedPos` with `dd/MM/yyyy` and reformats it as `yyyy-MM-dd` for `dbDate`. The behaviour is right, but every name is misleading, which makes the next edit likely to break it. Simply renaming the parameters inside `PairSelectionListener` would still tie chip removal to an interface that means something else, and it may have other implementers that rely on its current meaning, so those still need a look.

I'll add a small interface in `app.dashboard` with `onChipRemoved(String position, String label)`. `ChipAdapter` will take it in its constructor, store it, and call it with the same two values in the same order. In `LeaveApplypage` I'll update the `implements` clause, the `adapterListener` field and the import. The override becomes `onChipRemoved(String removedPos, String date)`, which parses `date`. The log then prints position before date, matching the argument order. I'm keeping the `position-1` offset unchanged because its intent is unclear and out of scope. A test should check that removing a chip labelled in `dd/MM/yyyy` yields the matching `yyyy-MM-dd` `dbDate`, exactly as it does now.